After the alarm fires and the gospel check runs, the home-screen widgets should refresh, but they never do. The alarm asks for widget IDs under its own receiver class, so no widgets are ever found. Widgets should show fresh content after each alarm.

In CustomAlarm's receive path, after the gospel update service starts, the code builds a ComponentName from the package name and getClass().getName(). That names the CustomAlarm receiver itself, not a widget provider. AppWidgetManager.getAppWidgetIds therefore returns the IDs bound to a class that hosts no widgets. That array is probably empty, so Service_UpdateWidget is handed nothing to refresh. Activity_Random_Verses and BootReceiver have the same self-class mistake, so I'm fixing all three together.

The fix is to build the ComponentName from the context and the widget provider class, Widget_Main, which means importing it from ui.components. I prefer the class-literal constructor to a hardcoded class-name string because it stays correct if the class is renamed or moved. If Widget_Main is not the only widget provider, other providers still need a look. A test should confirm that, with a Widget_Main instance placed, the ID array the alarm passes to Service_UpdateWidget is non-empty.